The news list fragment misbehaves around its network refresh. Pull-to-refresh and load-more sometimes spin forever: when the server answers with anything other than 200, or when a 200 response does not lead into the normal "data loaded" path, the list never learns that loading has ended. The failure and success callbacks also touch the adapter's lists and fragment state from OkHttp's worker thread, which risks crashes and inconsistent lists. Load-more also stops or continues at the wrong moment in some columns. Every request should end the refresh state, UI state should change only on the main thread, and paging should stop where it should.

Right now both OkHttp callbacks do all their work inline. `onFailure` reads the cached JSON through `SPUtils.get(getActivity(), ...)`, rebuilds the lists and sends message 7. `onResponse` checks for code 200, reads and parses the body, merges `page_data` into the lists, writes the file with `FileHelper.writeConfigToSDCard`, stores it in `SPUtils`, and on one inner branch sends message 5. These callbacks run on OkHttp's dispatcher thread, not the main thread. So the lists behind `newsAdapter` and fields like `isPullDown` are changed off the UI thread while the adapter may be reading them. That is a classic source of "inconsistent detection" crashes in RecyclerView.

The hang has a separate cause. If the code is not 200 (a 304 after we send the stored "timestemp" back as If-Modified-Since is the obvious case), `onResponse` does nothing at all. No message is sent, so the refresh or load-more animation never finishes. The same is true inside the 200 branch: when the inner condition that leads to message 5 is false, there is no else, so again nothing is sent.

My plan is to keep the network and disk work on the background thread and post everything else to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. The body has to be read before posting. `response.body().string()` is blocking I/O that must not run on the main thread, and it can only be consumed once. So I parse it up front into a final `bodyObj` (null for non-200), stamp it with the Last-Modified header under "timestemp", and write it to the SD card right there. Then I drop the later file write from the main-thread block, since disk I/O does not belong there. The main-thread code then uses `bodyObj` in place of re-reading the body. The `SPUtils.put` stays where it is. I could push everything through the existing `handler` with new message codes instead, but that means carrying the parsed object through a Message and restructuring the large merge logic. Wrapping the existing bodies in a posted Runnable keeps the logic intact and only changes where it runs. The "timestemp" key name must not change, as the comment warns.

For the hang, I add else branches in both places: the non-200 case and the 200 case that skips the message-5 path. Each one sets `isPullDown = true` when `isDown` is set, mirroring the failure path, and then sends message 7. That way every response ends in exactly one terminal message.

Two paging conditions in the load-more logic also need fixing. The "nothing more to load" check only matches `blockPage == 0`, so a negative `blockPage` falls through into the paging branch. I widen it to `<= 0`. The page-only branch tests `pageTotal >= 10`, but the decision about whether to keep fetching should probably depend on the page being requested, since the next lines compare `pageTotal == page` and build the URL from `page`. I switch that test to `page >= 10`. I should re-read how `page` and `pageTotal` are updated to confirm this matches what the server's numbered files mean.

`getActivity()` can still be null if the fragment is detached before the posted Runnable runs; this change doesn't address that, and it probably deserves a follow-up guard. Tests should cover several cases. A 304 or other non-200 response must stop both pull-down and load-more spinners. A failure with and without cached data must also stop them. A 200 response must leave the file and the SPUtils entry holding the same JSON with "timestemp" set. List mutations must happen on the main thread. A column with a negative `blockPage` must show "no more" rather than requesting another page.